The Region entity keeps its public constant for the area hierarchy level names (hierarchy1 to hierarchy8) in the middle of its stored fields, and its java.util imports are out of order. This makes the class harder to read and review. Tidy it so the constant comes first and the imports are alphabetical, with no change in behaviour.

Region is an ObjectBox @Entity. Its static list of hierarchy level names, which matches Household.hierarchy1 to 8, sits after the indexed `modules` field and before the getters. Readers hunting for the constant have to scan past the persisted fields, and a static member in that spot looks like it belongs to the stored state. The imports also put Set ahead of Arrays, Collections and List. I'm moving the ALL_HIERARCHIES declaration, with its doc comment, to the top of the class body ahead of the @Id field, and putting the java.util imports in alphabetical order. The list itself stays the same: the same eight names in the same order, wrapped in Collections.unmodifiableList.

ObjectBox does not treat static fields as properties, so moving the declaration should leave the generated model and the stored schema unchanged. A regenerated model file is probably worth a quick look all the same. Callers refer to the constant through the class, so they need no change. Nothing new needs a test. The existing tests should still pass, and any check on the order of the hierarchy names should still see hierarchy1 through hierarchy8.